The profile screen's list of users is typed throughout as album models. Its listener callbacks, the row click handlers, and the user-page fetch all treat a followed or following user as an AlbumModel. The data really is user profiles, and the converters already build it from user cursors. This misleads anyone reading or extending the code and invites album-specific assumptions about user rows. The profile screen and its supporting listener and manager contracts should model these entries as user profiles end to end, with no change in behaviour.

In ProfileFragment, the usersListener overrides onItems and onAlbums with PositionedList<AlbumModel> and forwards both to showUsers. showUsers checks that the id matches userId, fills users.items, and sets mode 16 when the list is empty and 1 otherwise. The fetchUserPage subscription consumes an AlbumModel. bindItem opens a ProfileDeepLink built from item.getTitle(), and onItemLoveClick is empty. The root cause sits upstream. The QueueManager requests go through buildFollowingRequest, a UserCursor, and the follower endpoint, yet they run AlbumConverter. So every consumer inherits an album type for what are users.

Aliasing or subclassing would leave the wrong name in every signature. I would rather retype the contracts directly. That means ProfileListener and BaseProfileListener (onItems, onAlbums, onFriends, onFollowed, onUnfollowed), CoverClickListener, and SearchApi.fetchPagedResult. QueueManager swaps to UserProfileConverter and retypes follow. Once those contracts change, this fragment has to follow or it stops compiling. Here the work is mechanical: the overrides, the Consumer generic, showUsers, bindItem and onItemLoveClick all take UserProfileModel. No logic changes.

The type has to keep getTitle(), since bindItem and QueueManager.follow both rely on it as the user id. That needs a check on UserProfileModel. RemovePlaylistParams and CreatePlaylistParams also move to the new type. Any other implementer of CoverClickListener or ProfileListener, and whatever adapter backs users.items, probably needs the same retyping. That still needs a look. A test should pin down two things. First, showUsers ignores lists for a different id and sets mode 16 for an empty list. Second, tapping a row navigates to a profile deep link carrying the user's title.